The data loader builds its API calls (categories, media, bounty catalogue, manage favourites, start and stop timing, marks, timing, quiz) by passing the server's action name as a hand-typed string literal at each call site. A typo in any of these strings compiles fine and only shows up as a failed or wrong request at runtime. The same action names are probably used elsewhere too. I want every action name in this loader to come from the project's single shared definition of API actions, with the requests sent to the server unchanged.

Right now every network call in DataLoader passes its action as an inline string. categoryObservable uses "categories", radioChannelObservable uses "media", bountyObservable uses "catalogbountys", sendManageFavoritesRequest uses "manage_favorites", startTimming and stopTimming pass "startTimming" and "stopTimming" to bountyService.calcTimming, stopTimming also calls marks with "marks" and timming with "timming", and getQuz calls quiz with "quiz". Each string is the value the server uses to pick the operation, so it has to match exactly.

The problem is that nothing checks these strings. They mix casing conventions (snake_case for manage_favorites, camelCase for startTimming and stopTimming, lowercase elsewhere), and "catalogbountys" has an irregular spelling that someone could easily "fix" by mistake. A typo here compiles and fails only at runtime. A named constant makes the compiler reject a misspelled reference and gives one place to look up or change an action.

The project already has a holder for these names, Actions in radio.katv1.api.apiRequest, next to BountyService, DownloadService and QuizService. So I only need to import it in this class and swap each literal for the matching constant: CATEGORIES, MEDIA, CATALOGBOUNTS, MANAGE_FAVORITES, START_TIMMING, STOP_TIMMING, MARKS, TIMMING and QUIZ. I could instead move the action into each Retrofit interface method as a fixed query value, which would remove the parameter altogether. That would change the service signatures and every caller of them, and it is more than I want here. Keeping the parameter and only changing where the value comes from keeps the change to this one file.

The main risk is that a constant's value differs from the literal it replaces. Before switching I need to check the value of each constant in Actions. CATALOGBOUNTS especially needs a look, because its name does not spell the same as "catalogbountys". The two timing constants need care too, because START_TIMMING and STOP_TIMMING must keep the exact camelCase "startTimming" and "stopTimming", and MANAGE_FAVORITES must keep its underscore. If any value differs, the server would get an action it does not know, so I would correct the constant rather than adjust the call here. The constants also have to be String compile-time values, or at least Strings, to fit the existing method parameters.

Nothing else in this class changes. The caching with fromMemory and fromNetwork, the in-place cache replacement in doOnNext, the scheduler setup, the favourite flag calculation (1 when isFavorite, otherwise 0), and the stopTimming chain all stay as they are. That chain concatMaps calcTimming into the concatenation of the timing and marks requests, which update allTime and balls on the user. Other classes that still pass raw action strings should probably move to Actions as well, but I'll check them separately rather than widen this change.

For tests, the useful check is that every value in Actions equals the literal it replaces. A plain unit test asserting CATEGORIES is "categories", MEDIA is "media", CATALOGBOUNTS is "catalogbountys", MANAGE_FAVORITES is "manage_favorites", START_TIMMING is "startTimming", STOP_TIMMING is "stopTimming", MARKS is "marks", TIMMING is "timming" and QUIZ is "quiz" would catch any accidental change later. With mocked services, I would also check that DataLoader passes those same values into categories, media, bounts, manageFavorites, calcTimming, marks, timming and quiz.